PromptDialog stores two kinds of persisted value, timestamps and a boolean flag, and it does this through two unrelated helpers: a long-cache factory from the prefs package and a separate store factory. The other screens that record similar flags are being moved onto one shared cached-value type. This dialog should follow the same approach. Each mode should still record the same value under the same key, but the dialog should no longer depend on the old prefs and store classes.

Right now the mode switch in PromptDialog does two things. For modes 0, 1 and 2 it gets a PrefValue from PrefDelegate.longCache, passing AppContext.INSTANCE, a decoded key and 0L, then writes System.currentTimeMillis() into it. For modes 4 and 5 it gets a value from Store.create with Boolean.FALSE as the default and sets it to TRUE. All three branches reuse the same local `pref` variable, so its type has to suit both a long and a boolean backing. That is awkward with two separate factories. ChartFragment, HeartTrackerFrag and BloodPressureFragment are moving to core.CachedValue and CachedValue.create(context, key, default). I'll do the same here, so every branch calls one factory and `pref` is simply a CachedValue.

The keys, the defaults (0L and Boolean.FALSE) and the values written all stay as they are. Only the factory changes, and the trackers array still supplies each KProperty. The three old imports, PrefValue, PrefDelegate and Store, go away. One thing I still need to check is that CachedValue.create picks its storage from the default's type and reads the same backing storage the old helpers wrote to. If it doesn't, users who already have a saved timestamp or flag would see it as unset. A test should call each mode and assert that the stored value is a recent timestamp for modes 0 through 2 and TRUE for modes 4 and 5. It should also read back a value written with the old helpers to confirm that saved data still loads.